The Settings and Broadcast screens ignore the modifier they are given and lay their content out flat. They get no padding and do not scroll, so tall content runs off the screen. They should have a scrolling, padded body like the home screen's.

Today ScreenText.column always materializes ModifierCompanion.INSTANCE. Any column built through it cannot take padding or scroll, and showSettings and showBroadcast never use the modifier passed to them. I want one code path for the column's measure policy and node setup, so I am giving column an overload that takes a modifier. The existing no-modifier form forwards to it with the companion, which leaves the card-text callers unchanged. HomeScreens can then wrap each screen body in column and pass a modifier that adds scrolling and 16 dp padding on top of the caller's.

Wrapping the bodies shifts slot positions. A conditional section that appears or disappears would then misalign the remembered values after it. So I am putting the board and account sections, and the optional club block, into replaceable groups of their own. A test should switch the section between "board", "account" and both without losing state. It should also check that the screens still scroll when the club shows up later.